The ad helper methods have cryptic names (sh, loadS, sins, checLoad, ga, checkdd) that hide what they do, and callers have to guess at them. Give them descriptive names so the ad flow reads clearly, with behaviour and tests kept unchanged.

Today XwqLtheSh.sh() posts a runnable to the main looper. The runnable draws a number from 0 to 99 and compares it with the saved "videosjs" threshold (default 30). Below that it calls XwqTh.loadS() for a reward video. Otherwise it compares the draw with "ins_sjs" (default 50) and calls sins() for an interstitial. Because the first branch returns, the second threshold is cumulative. Names like sh, sj, spsjs, loadS, sins, checLoad, ga and checkdd don't say any of that. I'll rename them to showRandom, draw, videoThreshold, loadVideo, showIns, checkLoad, reached and showAd, drop the fully qualified XwqTh references, and inline the one-use Handler locals. None of this changes logic.

Every caller has to follow the renames. That means XwqSplashActivity (reached(2), showAd, and the polling runnable), XwqShowSpla, and the XwqTh internals. Other callers probably exist elsewhere and still need a look. The test in this file calls sh() and is named after it, so it moves to showRandom(). It should keep pinning the same outcomes: odds of 100/0 show the c4 slot, 0/100 show c3, and 0/0 show nothing.